The background task that saves an edited photo sets the canvas screen state with bare numbers, 10 and 6, and a comment has to explain that these mean the saving and editor screens. This is fragile and hard to read. The screen states should be referred to by name, so a renumbering cannot silently break the save flow.

ImageProcessTask.run switches the TagEditorCanvas to state 10 before encoding the JPEG and, in the finally block, back to state 6, with a comment mapping those numbers to SAVING and EDITOR. Those names already exist on TagEditorCanvas, but they are private, so nothing outside the class can use them. That is why the literals and the comment are there. I want to drop the private modifier on the state constants so they become package-visible. I prefer this over adding getter methods or an enum, because it leaves the int-based setScreenState and getScreenState contract as it is. Then run can pass SAVING and EDITOR directly, and the comment is no longer needed.

The other readers of the state follow the same path. ProgressTicker compares against APP_LOADING. The tests, through Phone.state() and their waitFor checks, use MAIN_MENU, EDITOR, FONT_OPTIONS and SAVING. The values themselves do not change, so the behaviour is unchanged. The save tests should still confirm that the state passes through SAVING and returns to EDITOR. The finally block restores EDITOR even when encoding throws.